SuspendValueBlockCoroutine and its three sibling block coroutines do not fit the standard library's continuation base classes. Their invokeSuspend takes a bare Any? instead of a Result, and they lean on a throwOnFailure helper from app.update. They should build against the real kotlin.coroutines internals, with resume behaviour unchanged.

Today invokeSuspend(result: Any?) runs a small state machine. State 0 runs the block, state 1 takes the later result, and anything after that throws IllegalStateException. It checks failures through app.update.throwOnFailure. The stdlib base it extends, RestrictedContinuationImpl, declares invokeSuspend with a Result<Any?> parameter, so this override does not match. That base is internal, as are Result.value and Result.Failure. So I need a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS.

I could rewrite every branch to use getOrThrow and friends on Result. Instead I keep the state-machine body as it is in a private invokeSuspendValue and have the override pass it resumed.value. The raw boxed value then behaves as before. A file-private Any?.throwOnFailure throws the exception when the value is a Result.Failure, matching the stdlib's version, so the app.update import can go.

The same edit applies to SuspendBlockCoroutine, ContextSuspendBlockCoroutine and ContextSuspendValueBlockCoroutine. Tests should pin three things: a success value reaches the block or caller unchanged, a failure rethrows its own exception, and a third resume still throws.